Screens that add their own toolbar actions, such as a guide's Notes action, have no shared way to put an already-built drawable on a menu item. They also cannot recolour every action icon at once. Icons then don't follow the screen's theme colour. Menu icon handling should be consistent and themable.

MenuUtil today can only add an item from a title resource and a drawable resource id, shown if room. Newer screen parts, like the notes delegate registered on ModuleActivity's menuObservable, build their icons as Drawables, for example through DrawableUtil.createVectorDrawable, which can now skip the tint. So I want a helper that sets a Drawable on an existing MenuItem. I also want one that walks every item in a Menu and tints its icon with a given colour, so a screen can colour the whole toolbar to its theme after all delegates have added their items.

Menu icons may be shared drawables, so I call mutate() before setTint. Otherwise one screen's tint could leak into every other use of the same resource. Items without an icon have to be skipped. setIcon takes a Context it doesn't yet use, probably for later callers.

A test should check that tintAllIcons tints every icon, ignores items without one, and leaves other uses of the same drawable untouched.